On the "My Demand" screen, when a request for a trademark or patent list fails, the spinner and loading indicator stop, but the user is never told why. Scrolling to the bottom before the first page of a category has loaded can also crash the app, because there is no list yet to load more into. Failed requests should show the server's message to the user. A load-more attempt before any data exists should do nothing instead of crashing.

Today the two onFailure callbacks in MyDemandActivity only call hideLoading() and irvDemand.setRefreshing(false). The RespondBean carries a message from the server, but it is thrown away. The user sees the spinner vanish and an unchanged or empty list, with no hint about what went wrong. The fix is to call showToast(bean.getMsg()) in both failure handlers before the indicators are cleared. I keep the existing cleanup as it is, and I update the comment on the first handler so it also mentions the message. If getMsg() can return null or an empty string, it is worth checking how showToast deals with that. I do not add a fallback text here.

The load-more handler branches on mClassify. For 0 it reads mTradeMarkAdapter.getItemCount(), and for 1 it reads mPatentAdapter.getItemCount(). The existing comment already admits that these adapters are assigned only after the first successful load. So a failed first load, or a scroll that happens before the response arrives, dereferences null. I add a null check before getItemCount() in each branch. Because of short-circuiting, a null adapter just skips the block. That keeps the existing rule that mPageNo goes up only when the request actually goes out, so no page is skipped. I considered creating empty adapters up front instead, but that changes when the adapters are built and how they are attached. The guard is smaller and matches the comments.

A test should check three things. First, a failed load shows the server message and stops both indicators. Second, triggering load more with a null adapter in either classify leaves mPageNo unchanged and makes no request. Third, with a non-empty adapter, the page still goes up and the footer switches to LOADING.